The commit-content path in ForwardingCallback hard-codes raw integers for platform values. The API-level checks use 25 and 31, the permission-request flag test uses a bare bit value of 1, and the content source is written as 2. A reader cannot tell what these numbers mean without looking up the Android documentation, and they can drift from the platform's definitions unnoticed. Replace them with the named Android SDK constants. Behavior must not change.

Right now the commit handler checks whether Build.VERSION.SDK_INT is at least 25 and whether bit 1 of flags is set. If both hold, it calls requestPermission on the wrapped InputContentImpl. Later it picks a builder: ContentWrapper(clip, 2) when SDK_INT is at least 31, and otherwise a LegacyContentBuilder whose clip is set and whose source is set to 2. The comments already say what these numbers stand for: API 25, a read-permission bit, API 31, and an input-method source. Nothing in the code says it, though. The named equivalents are Build.VERSION_CODES.N_MR1 (25), Build.VERSION_CODES.S (31), InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION (0x1) and ContentInfo.SOURCE_INPUT_METHOD (2).

Since each constant has the same value as the literal it replaces, the logic stays identical. This needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. ContentInfo was added in API 31, and the legacy branch runs below that. That is still fine, because static final int constants are inlined at compile time, so no class lookup happens at runtime. Lint may warn anyway, which I'll check. In the flag test, Kotlin gives infix `and` higher precedence than `!=`, so the expression parses the same way with the named constant as it did with the literal. A small test should confirm that the permission request fires for API 25 and later only when that bit is set, and that both builder branches still set source 2.